The rebate plan list screen no longer builds against the shared list-screen base and toolbar helpers. It still uses older names for the swipe-refresh layout, error button, error text and recycler view, the old toolbar-menu calls, an old menu-click override and spacing options the decoration no longer takes. Its view model is also built with the default provider rather than the app's dependency-supplying factory. The screen should compile and behave as before: title, "history" menu text, login-gated refresh, reload after login, and empty or login prompts. Its view model should get its dependencies the same way as other screens.

Right now `RebatePlanListFragment` extends `ListFragment<RebatePlan, RebatePlan>` and talks to members the base class no longer exposes by those names: `swipeRefreshLayout`, `errorButton`, `errorTextView` and `recyclerView`. It also calls `setToolbarMenuLayout` and `getToolbarMenuView` for the menu text and overrides `onMenuClick`. The base now offers `mSwipeRefreshLayout`, `mErrorBtn`, `mErrorTv`, `mRecyclerView`, `setHostStatus`, `findHostView` and `onClickView`. So the work is mostly renaming to match that API while keeping each call's role the same.

The behaviour should stay as it is. In `onResume`, refresh is enabled only when `UserManager.isLoggedIn()`. If the user is logged in and the error button is still visible, for example after coming back from the login screen, `onRefresh()` runs. In the empty-state path a logged-in user sees "暂无返利可申请" with `noRebateTipTv` shown and the error button hidden. A logged-out user gets empty error text and a "请登录" button that sends them to login. The menu text still shows `R.string.rebate_history`. The click handler still switches on `R.id.menu_text`, so the only concern is that `onClickView` is really the hook the base routes the host view's clicks to. I want to confirm that, because a silently missed override would leave the history link dead.

The item decoration needs care. `SpaceItemDecoration` apparently no longer accepts `spacingOnlyOutside` or `includeEdge`, so I keep only `left = DisplayUtils.dpToPx(7f)`. That may change the gaps between cards compared with before. I should look at its defaults and check the list visually, rather than assume the old layout carries over.

For the view model, `createViewModel` currently calls `ViewModelProvider(this)` with no factory. That only works if `RebatePlanListViewModel` has a constructor the default factory can use. Other screens take a `ViewModelProviderFactory` and mark themselves `Injectable`, so I follow that pattern. I add a `lateinit var viewModelFactory: ViewModelProviderFactory<RebatePlanListViewModel>`, pass it into the provider, and implement `Injectable`. Writing a custom factory inline here would duplicate what the DI setup already does. I still need to check how `Injectable` fragments get their fields filled, since the field carries no `@Inject` annotation, and make sure it is set before `createViewModel` runs. Otherwise the lateinit access throws. Ordering matters in the same way for `viewModel` itself, because `createAdapter` reads it, as the existing comment says.

Alongside this, `RebatePlanListAdapter` registers itself as its own reach-the-end handler through `setReachTheEndHandler(this)`. That becomes a property assignment, `reachTheEndHandler = this`, to match the paging adapter's current shape. The row binding base type for the rebate plan item also has to exist with `btnApply`, `container`, `iconView`, `infoView`, `timeView`, `titleView` and a `setRebatePlan` setter, so the adapter's binding compiles.

Testing should cover the following:
- Opening the screen logged in builds the view model through the injected factory without a lateinit crash.
- Refresh is disabled while logged out.
- Returning logged in with the error button visible triggers exactly one reload.
- The empty state shows the right text and button in both states.
- Tapping the menu text still reaches the history flow, or login when logged out.
- The card spacing looks acceptable after the decoration options are dropped.